Code across the project builds coroutine scopes and Room database builders through in-house indirections named ScopeFactory and DatabaseBuilders, not through the library APIs. This hides what is actually created and adds wrapper surface to maintain. These call sites should use the standard kotlinx.coroutines and Room entry points directly, with no change in behaviour.

In ActionDispatcher4, the branch that sets up the monitoring event store gets its scope from ScopeFactory.create(dispatcher), with dispatcher being BackgroundDispatcher.instance. It gets its builder from DatabaseBuilders.create, passing p1, MonitoringEventDatabase::class.java and "psfv_monitoring_event_database". I plan to call CoroutineScope(dispatcher) and Room.databaseBuilder with the same three arguments, and to add the two imports. That assumes the wrappers are plain pass-throughs; I still need to confirm this before deleting them. Everything after that stays as it is, including requireMigration = false. That flag means schema changes and downgrades wipe the database instead of failing to open it.

Other call sites need the same treatment. WelredorStartupHandler's builder, TaggedHolder2's scope and LazyConstantSupplier's cancel via scope.cancel(null) are all in scope. The Compose text-field code switches to EffectsKt.createCompositionCoroutineScope. I should search for any remaining wrapper uses before removing them. A test should open the monitoring database under the same name on the background dispatcher. It should also check that a schema mismatch still recreates the database rather than throwing.